A Create Steam Engine attached to a boiler that is active and running in pressurized mode should let pipes pull that boiler's steam straight from the engine. Today the engine's fluid capability always answers with its own single-tank buffer, on every side. So pipes never reach the boiler's steam through the engine, and the two handlers can conflict over the same block. The boiler's steam should be offered while it is active and pressurized, and the usual engine buffer at all other times.

At the moment this hook registers two fluid-handler providers on the steam engine. The block-entity provider always returns a new EngineSteamFluidHandler, and it ignores the side. The per-block provider returns a PosBackedEngineSteamFluidHandler for any state of the steam engine block. Another registration class exposes an EngineSteamOutletHandler on the same engine. That outlet should take over only when the boiler is live. Nothing decides which of the two answers, so the engine buffer can hide the outlet or clash with it. I'm adding a static isOpen(level, pos) on EngineSteamOutletHandler. It is true when the outlet resolves a steam tank, which the other side documents as an active, pressurized boiler. Both hooks gate on it in opposite directions: the outlet hook answers only when isOpen is true, and this one returns null when it is true.

This is better than merging both into one handler that switches internally. Each side keeps a single clear condition, and the two providers stay mutually exclusive. In the block-entity lambda the level can be null before the entity is placed. In that case I skip the isOpen check and keep returning the buffer handler. A test should pin down three things. With an active pressurized boiler, the buffer provider gives null and the outlet answers. With an inactive or non-pressurized boiler, or no boiler at all, the buffer answers. Every query is evaluated fresh, so toggling the boiler switches the handler without caching.